The keyboard IME's key-sending code uses raw numbers where Android framework constants exist: 0x40 for the left-shift meta state, 0 and 1 for key down and key up, and 0x7000 for the Ctrl meta mask. Comments carry the meaning. Readers have to trust those comments. Replace the numbers with the named platform constants so the code explains itself, with no change to how keys are sent.

Right now the key dispatch in SimpleKeyboardIME builds two KeyEvents. When OnLock_Service reports shift active and not suppressed, the meta state is 0x40. The action codes 0 and 1 are passed as raw ints. After sending, it calls clearMetaKeyStates(0x7000). Each number has a trailing or preceding comment naming what it stands for. That is fragile, because the comment and the value can drift apart and nothing checks them. KeyEvent already defines META_SHIFT_LEFT_ON, ACTION_DOWN, ACTION_UP and META_CTRL_MASK. Their values are what the comments claim, so switching to them changes no behaviour. Once the constants say it, I can drop the "action 0 is down, 1 is up" explanation and the inline labels, but I keep the comment that both events share the meta state.

This fits a wider sweep through the project, replacing magic numbers with framework constants such as BatteryManager statuses, the accelerometer sensor type, Gravity flags, toast length and MATCH_PARENT. So I keep this file consistent with that and avoid local aliases. KeyEvent should already be imported here since the file constructs KeyEvents; worth confirming. There is no new logic to test. At most, a check that a shifted press still produces events carrying META_SHIFT_LEFT_ON and that Ctrl state is still cleared afterwards.